When a shopper scans a code holding a link to one of the store's own mobile product pages, the app should open that product's detail screen. Today such a link probably isn't recognised as a product, so the shopper doesn't land on the item they scanned.

The scan screen already turns what the camera reads into a next screen. Retail barcodes work, including a code turned across the frame, which is read from the rotated frame. A plain web link to the store's item page is probably treated as an ordinary link, so it falls through to the generic handling. I want the scan handling to recognise the store's item-page form, take the product number from its path, and start the in-app detail route. That route is the same `productdetail` link with a JSON `body` carrying `pmId` that the detail tests already use. I prefer this to showing the store's mobile page in a web view, because the native detail page is where buying and comments happen.

There are edge cases to handle. Links to other sites, store links that aren't item pages, and item paths without a usable number should all keep today's behaviour. The number should go into `pmId` as the quoted string it was read as. I'll add a test to CaptureActivityTest. It shows the camera such a link and scans through `yhd://scan`. It checks that the next intent's host is `productdetail` and that its `body` parameter contains `"pmId":"5006"`.